Plain survey tiles never show up correctly. The tile factory maps the "SURVEY" type to id 4, but nothing builds a tile for that id, so every plain survey in a feed renders as an invalid-type placeholder. Id 4 should produce a real survey tile, the same way the other ids produce their own views.

The factory switches on the tile id and falls through to InvalidTypeTile for any id it doesn't handle. Its own doc comment admits that 4 ("SURVEY") is one of these, so plain surveys end up as invalid tiles. The obvious fix is a case for 4 that builds SurveyTile, placed between the case for 3 (SmallVideoCardView) and the case for 5 (NotificationViewFragment). Every other case calls a constructor that takes activity, container and args. SurveyTile only has a constructor taking activity and container, so I'm adding an overload that passes args through to BaseTile's three-argument constructor. That way the survey tile receives its arguments like the other tiles do. I'm not building it with the two-argument form and dropping the args.

The doc comment also needs updating. It should no longer name 4 as an unhandled id, but it should still say that -1 and any other unmatched id fall back to InvalidTypeTile. It should also keep the note that TEMPLATE_B (8) builds ShadowFragment. A test should check that id 4 now returns a SurveyTile that receives the args it was given, and that -1 still yields InvalidTypeTile.